The playlist adapters have a number of misspelled names that make the code harder to read, search and maintain. The backup index used for undo-after-delete is called mBackUpPositionposition. The menu holder's title view is txtMenuTile. A callback parameter is spelled sortOrderPosision. Other adapters have similar slips, such as fliterDataVast, timeSubTitile, onItemSearchClickListenr and onMobileTopListOdj. These names should be spelled correctly everywhere they appear. Behaviour must not change: deleting a playlist, undoing the delete, resetting the backup, and rendering menu rows should all work exactly as they do now.

In MyPlaylistAdapter, the private int mBackUpPositionposition starts at -1. The delete loop, which begins at index start, sets it to the removed item's index. resetBackUpData sets it back to -1, and undoPlaylist uses it as the guard and the insertion index. The doubled "position" suffix looks like a typo. It is private, so renaming it to mBackUpPosition only touches this class. The same field and same typo appear in OtvPlaylistAdapter and ListPlaylistAdapter, so I'll rename it there too, to keep the three adapters consistent.

The riskier renames are the public ones. txtMenuTile is a public field on MenuHolder and is read in onBindViewHolder here. Renaming it to txtMenuTitle means MenuHolder and every reader must change together. This adapter is one reader, and I still need to check the rest of the project for others. In MenuHolder I'll also drop the redundant casts on findViewById, since the generic return type covers them. That is probably fine if the compile SDK is recent enough, but I should confirm that before relying on it.

The sortOrderPosision parameter on MyPlaylistCallBack.onSortOrderClickListener is only a parameter name. Implementers don't have to match it, so fixing it can't break anything. The renames in other adapters do affect callers: fliterDataVast is a public method on OtvPlaylistAdapter, and onItemSearchClickListenr is part of SearchCallBack. Every implementer of SearchCallBack has to be renamed in the same change, or the build fails. An implementer missing its @Override would still fail to build, since it would no longer implement the renamed method, but I'll search for the old spelling across the whole project rather than trusting the compiler alone. I'm choosing a straight rename over keeping deprecated aliases because these are internal app classes, not a published API.

On edge cases, nothing in the logic changes. undoPlaylist still checks that the backup index is not -1 and that the backup item is non-null before reinserting. The delete path still calls onNoDataInPlaylist(true) when the list empties. notifyDataSetChanged still fires only when a backup was captured. A pure rename leaves all of this alone, provided I don't miss a reference.

There is little new to test. The useful checks are that the project compiles with no remaining references to the old names, and that the delete-then-undo behaviour holds. Removing an item at index i and calling undoPlaylist should put it back at i. After resetBackUpData, undoPlaylist should not reinsert the item. Menu rows should still show their title and icon. Search item clicks should still reach the callback.